The request callbacks in the message detail screen and the other screens use generic lifecycle names (success, failure, start, finish) that do not say what each hook is for. The response handler's hooks are being renamed to describe their role: handling the body, showing a message, showing and hiding progress. Every screen must follow so the callbacks keep firing unchanged.

Right now the anonymous `SessionResponseHandler` in this activity overrides `onSuccess`, `onFailure`, `onStart` and `onFinish`. `onSuccess` parses the message list. `onFailure` shows the retry prompt and then calls `super.onFailure`. `onStart` clears `isIdle` and shows the loading view. `onFinish` sets `isIdle` back, stops the `refreshLayout` spinner and dismisses the loading view. The handler's hooks are moving to `handleBody`, `showMessage`, `showProgress` and `hideProgress`, so these overrides have to be renamed with them. If they are not, they stop overriding anything and, since each carries `@Override`, the screen fails to compile.

I am renaming the overrides one for one and keeping their bodies as they are. Each one carries `@Override`, so the compiler will flag any I miss. The easy one to miss is the `super` call inside the failure hook. It has to become `super.showMessage`, or the base class's default message handling is probably skipped or fails to compile. The same rename is needed in every other subclass of `SessionResponseHandler` and `HttpCallback`, and there are probably more of those left to check. A test should pin down that a failed load still shows the retry prompt, and that after any request `isIdle` is true again and the refresh spinner has stopped.